Extracting an archive that turns out to be unreadable, such as a file that is not really a ZIP or one whose data is damaged, can be reported as a success, or as a failure with only a generic error message. Users should get a failed result that plainly says the archive is damaged, so they know the problem is the file itself.

Right now `onFinishRequested` reports SUCCESS whenever `getFailureCount()` is zero and `getErrorCode()` is zero. When the worker catches a `FileSystemException` while reading the archive, it calls `handleException` and records the archive name through `addError`. That probably does not bump the failure count, and the error code may stay zero, so a broken archive can still finish as SUCCESS. I want a non-empty `getErrors()` list to count as failure too. Then the archive-level error always makes the result FAILURE.

For the message, `getTargetName` returns `getErrorMessage(true)` on failure, and that message is generic. I'll keep a volatile `damaged` flag that is set when the caught exception is an `ArchiveException`. In that case I show the `archive_is_damaged` string. Other file-system failures, such as a missing file, keep the existing message. I'm checking the exception type instead of trying to parse the message because the type is the reliable signal. A test should feed in a non-ZIP file and check two things: the result is FAILURE, and the target name is the damaged-archive text.